When the hot plate rank screen is opened for a specific plate or code, it ignores the code it was launched with and always behaves as if "all industries" were chosen. The screen should show data for the code passed in by the caller. It should fall back to all industries only when no code is given.

Right now `marketCode` in HotPlateRankContainerActivity is hard-wired to `INDUSTRY_ALL`. The private `launch` helper also stores the code under a key equal to the code's own value, `intent.putExtra(code, code)`. Nothing can ever read that back, because the reader would have to already know the code. So whatever the caller passes is lost, and every launch shows the all-industry view.

I'll store the code under a fixed key next to `EXTRA_TYPE` and `EXTRA_MARKET`. Then `marketCode` will read it from the intent, and default to `INDUSTRY_ALL` when the extra is missing. It has to be a `by lazy` val, because the intent isn't available at construction time. A plain initializer would touch `intent` too early. The null fallback covers any other entry point that starts the activity without a code. The public wrappers around `launch` probably need a look, to check what they pass as `code`. A test should check that launching with a code produces that `marketCode`, and that launching without one yields `INDUSTRY_ALL`.